In OutListFragment, the view inflated from include_footer_more is called headView, but the adapter attaches it as a footer. The name misleads anyone reading the setup code. The findViewById result is also cast even though no cast is needed. I want the naming to match what the view is and the redundant cast dropped, with no change in behaviour.

The setup code inflates R.layout.include_footer_more against the RecyclerView's parent with attachToRoot false. It pulls out tv_more as mTv_More and wires its click to start an activity. It then passes the view to mAdapter.addFooterView. The local is named headView, which contradicts both the layout name and the comment saying the adapter attaches it as a footer. Renaming it to footerView fixes that. Both uses need the rename: the findViewById lookup and the addFooterView call. The explicit (TextView) cast can go, because findViewById's generic return type infers the target from the mTv_More field. This probably depends on the compile SDK being 26 or later, which I should confirm.

I'm doing the same kind of naming and cast cleanup in the map fragment and the detail activity. This fragment's edit stays local: no behaviour, layout or listener logic changes. The one thing to check is that the file still compiles and that the footer still appears with a working "more" click.